The report-reason choices in the report dialog opened from the topic share sheet (and from the contact settings and account detail screens) render as white text and cannot be read against the dialog. The reasons must be readable so users can pick one before submitting a report.

In the share sheet test, tapping share_report opens a dialog whose radioGroup holds the reason options. The test only checks a child and submits, then waits for the "举报已经成功…" toast. It never looks at how the options are drawn. The options probably pick up a white text colour from a theme or layout, so they are invisible on a light dialog. The actual fix is in the dialog's layout or style, which still needs a look, not in this test.

In this test I assert that the first reason's getCurrentTextColor is not Color.WHITE, before it is checked. That way the assertion sees the default state, not a highlighted one. Comparing against white is a narrow guard rather than a full contrast check, but it pins down this exact regression. The contact settings and account detail report tests get the same assertion on child 1, because they share the dialog.